After any SQLite error during a query, update or delete, the message content provider closes its shared database. All later provider calls then fail until the process restarts. One failed operation should not break the provider for every caller after it.

In the SQLiteException handlers of MessageProvider, the query path closes the cursor if it is still open. Otherwise it closes `database` when that is non-null and open. The update and delete paths close `database` outright before setting `result` to 0. Here `database` is probably one long-lived handle the provider reuses, likely from a helper, so closing it in a catch block shuts it for all later calls. One transient error, such as a constraint failure or a locked table, turns into a permanent failure for that process. The provider never owns a per-call connection here, so the error path has no business closing it.

I'm keeping the error logging and the `result = 0` return, and removing only the database closes. Cursor cleanup on query stays. Reopening the database elsewhere would fight the helper's own lifecycle, so I'm not doing that. A test should force a SQLiteException in update or delete, then check that a following query still succeeds.